The school API requests and the stub data behind the tests repeat fields the server does not need, such as a school id on rows that already belong to a student. Requests and fixtures should carry only what identifies the data, so tests reflect the real data shape.

Today `pickingAnotherChildShowsOnlyThatChildsDiary` signs in, adds a second child, then seeds an assignment row tagged with both `sch_id` SCH101 and `stu_id` S1003. It then opens the activity with "0" and checks the `announcement` list. An assignment belongs to a student, and the student already belongs to a school, so the `sch_id` on the row is redundant. It probably also lets the stub match rows by school rather than by child. The same redundancy sits in the library fixture and in helpers that send `stu_id` or `uid` alongside `sch_id`. I'm cleaning those up together, and moving the shared request keys into one base bean.

I'll seed the row with only `stu_id`, keeping the sequence, dates, title and subject as they are. I still need to check that the stub's assignments lookup doesn't filter rows on `sch_id`. If it does, this row would silently vanish and the test would fail for the wrong reason. The test should keep pinning that picking the second child shows that child's assignment and nothing from the first.